On a fresh install, the parts palette on the create-kaomoji screen is empty, because no part list has been saved yet. The app bundles its map as an asset for first runs, and the parts should come with the app the same way, so new users get a working palette.

Right now `init()` reads the map from SPUtils and falls back to the bundled asset when nothing is saved. The part list gets no such fallback. It reads `yantext_create` from SPUtils and hands that string straight to Gson. When nothing is stored, the string is empty, Gson returns null, and `partMutableLiveData` is set to null. The existing comment admits this. The create screen then has no tabs. The cleanest fix mirrors the map path: if `partJson` is empty per `TextUtils.isEmpty`, read `yantext_create.json` from assets through `TxtFileUtils.readTxtFromAssets`. I would rather do this than have the UI null-check the LiveData, because that would still leave the palette empty. I also update the javadoc to say the part list loads the same way as the map.

The create test should stop seeding SPUtils and rely on the bundled list. It should assert the first tab title from the asset ("眼睛") and insert a part from it ("◕") at the cursor. A saved list should still take precedence, since it is only replaced when empty. The asset file has to exist and parse as `List<PartItems>`, which still needs a check.